In the audience's live room, the follow button for the room's anchor has no live API call to send, so following the streamer from inside the room is not possible. Viewers should be able to follow the anchor right there, the same way they can follow a user from that user's page.

The live API class already posts several room actions with `httpClient.kRequest`, such as quit_room through `reportLeave` and live_ping through `ping`. It has no follow call, yet RoomLoader's `fetchStreamInfo` builds a `FollowRequest` from the anchor's uid and calls `params.api.followService.follow(request)`. On success it sets `followed = true` and sends NOTIFY_FOLLOWED_STREAMER. I will add a `follow(FollowRequest)` call that posts to api/api/v2/user/follow and returns `ApiResponse<ApiNothing>`. I will not invent a separate live-room endpoint: following the anchor is the same action as following a user from their page, so reusing that path keeps the two in step.

`FollowRequest` is a serializable class that carries only `id`. I still need to check that `followService` resolves to this class. A test should check the method, the path, and that the serialized body carries the anchor uid. It should also pin down that a response with code 1001 is left to the auth handler and is not rethrown by the loader.